The test profile helper builds user jids with a hard-coded "@users.localhost" domain. The app's jid converter now uses a different users' domain, so these jids no longer match what the app produces. Profile jobs should build jids in the same domain the app uses, so the two stay consistent.

Today ProfileJobs.jid(name) joins the name to the literal "users.localhost". That string was the value of JidConverter.USER_DOMAIN, but the domain there is changing to "talk.chat.example". Once it does, every account saved through AccountInfo and every group or contact these jobs set up would carry a domain the app's converter never produces. Lookups by jid would then probably miss the roster entries and groups that the roster store keeps, including its handling of the signed-in user in groups. Writing the new literal in the helper as well would fix it for now, but it leaves two copies that can drift apart again.

So I make jid() read JidConverter.USER_DOMAIN directly and import the converter. Other code that hard-codes "users.localhost" still needs a look. A test should check that jid("alice") equals what the converter produces for the same local part.